In the eraser screen, undo and redo can hand back nothing instead of a picture. Pressing redo when there is nothing newer to restore still moves forward and tries to load an image that was never saved. Pressing undo repeatedly goes one step past the untouched original picture. Both cases leave the editor with no bitmap. Redo should only work while a newer erase step exists, and undo should stop at the original picture, so the user always sees a valid image.

Every erase increments undoStep, copies it into savedStep, and writes cut_out_temp_<undoStep> into the hidden .Temp folder. getUndoImage and getRedoImage first check that the folder exists and that undoStep is greater than 0. Then they step the counter down or up and decode that numbered file. For redo, that guard is the wrong bound. Nothing stops undoStep from climbing past savedStep, and at that point decodeFile is asked for a file that was never written and returns null. For undo, the lowest file worth loading is cut_out_temp_1, the untouched picture. Allowing the decrement while undoStep is 1 drops the counter to 0 and asks for cut_out_temp_0, which probably does not exist. I still need to check where step 1 is written and what undoStep starts at.

The fix is to tighten both guards, not to check for a null bitmap after decoding. Checking afterwards would leave undoStep already moved off a valid step. Redo should be allowed only while undoStep is below savedStep, and undo only while undoStep is above 1. Because an erase sets savedStep to the new undoStep, undoing and then erasing again ends the redo chain at the new step. Older higher-numbered files left in .Temp are then never read. I also want the comments to state these bounds.

A test should erase a few times and then redo at savedStep, which must not move the counter or return a picture. It should undo back to step 1 and confirm a further undo is refused. Finally it should undo, erase, and redo to confirm redo stops at the new savedStep.